The deep-link handling code builds log messages that are never printed. There is one when forwarding a command to native code and one when the AppsFlyer result reports an error. This is dead work that misleads readers. Remove it and keep behaviour unchanged.

The method that forwards a deep link builds a StringBuilder saying "Handling DeepLink '...'" and then calls Native.HandleDeepLink with the command and fromAppsFlyer. The ERROR branch of the DeepLinkResult callback does something similar. It fetches deepLinkResult.getError(), appends it to an "Error getting DeepLink data: " builder, and returns. Neither builder is ever passed to a logger, so both are unused locals. They cost allocations and suggest logging that does not happen. The same kind of leftover shows up elsewhere in the codebase, such as unused info strings and context locals, so this is probably part of a wider sweep.

I could wire these strings into a real log call instead. But the task is cleanup with no change in behaviour, so I am deleting them. I keep the comment explaining fromAppsFlyer, and the early return on ERROR still happens. The Enum error local exists only for the message, so it goes too. Whether getError() has side effects probably deserves a quick look, although a getter is unlikely to have any. A test only needs to confirm that Native.HandleDeepLink still receives the same arguments, and that the ERROR status still returns without calling it.